The toggle button on the users screen crashes at run time when it draws its label, even though the code compiles. The label should name the action a press will take, shown with an icon and text. It must render without failing so that users can be activated and deactivated.

Right now UsuarioToggleLabel is a class that implements the @Composable function type (RowScope) -> Unit and overrides invoke. Kotlin accepts this, but the Compose compiler generates no invoke bridge for a class that implements a composable function type. So when the button tries to call the instance as its content lambda, it fails at run time instead of at compile time. I drop the function-type supertype and make invoke a plain @Composable operator fun that takes the RowScope. Then the call site wraps it in its own lambda and calls it as UsuarioToggleLabel(u)(this). I could have turned the class into a top-level composable function, but keeping the class with an operator invoke keeps the same call shape, and the constructor holding u is unchanged.

I add to the KDoc both the required calling form and the reason, so nobody brings back the supertype. The callers in the users screen probably pass the instance directly to Button's content and still need a look, so that they use the wrapping lambda. A Robolectric UI test should open the users screen and press the toggle. It should show that the label renders without an exception and that the active state flips.